Loading a supplier direct order cannot be wired to the workspace view model as things stand. The guard that decides whether a result may still be applied cannot see the workspace state it would apply to. The 401 handler is not told which failure triggered it. The completion callback expects a Java-style consumer object rather than a plain Kotlin function. The loader should accept the repository, checks and callbacks the view model already has, so stale or unauthorised loads are handled correctly.

Today loadSupplierOrder fetches the order with a 20-second withTimeout and merges it into the MutableStateFlow through withListData. A failure is merged through withErrorData. Ordinary cancellation propagates, and only a TimeoutCancellationException is reported as an error. A 401 ApiException also calls binding. Whatever happens, the finally block hands the inventoryChanged flag to the consumer. The trouble is the parameter types. action is a no-argument Boolean function, so it cannot compare a load ticket against the state it is about to change. binding takes nothing, so a session-refresh handler has no failure to look at. consumer is a ValueConsumer called through accept. The repository is typed as OrderRepository, but the caller probably holds a CynetraRepository.

I keep the body's control flow exactly as it is and only reshape the contract. action becomes a function of WorkspaceState and is called with state.value at each point where it is checked. binding receives the caught exception. consumer becomes a plain (Boolean) -> Unit. The repository becomes CynetraRepository. I also need kotlin.Unit imported explicitly, since this file's other imports could shadow it. I am not wrapping the new lambdas in ValueConsumer adapters. That would keep Java-style plumbing at a call site that is pure Kotlin anyway. Every caller has to move to the new signature, and that still needs a look across the project.

Tests should pin down several things. A successful load applies the data and reports true only when action accepts the current state. A rejected action leaves the state untouched and reports false. A timeout records an error while plain cancellation rethrows, and the consumer still fires false in both cases. A 401 ApiException passes that same exception to binding, and only while action allows it.